The inbox fragment no longer builds, because it uses names the shared helpers no longer offer. It calls error-consumer factories as functions, gets the disposable container through a getter, calls an old font-updater factory on the tab layout, and sets a field on conversation events that has since been renamed. The fragment should compile against the current helpers and behave exactly as it does now.

At present, when a new message arrives, `onNewMessage` takes a nullable `Conversation` and fetches the page with `getConversationsOnNewMessage`. It passes `ErrorConsumers.ignore()` as the error handler and adds the subscription through `getAndroidDisposable()`. The tab font refresh posts `DynamicallyFontTabLayout.createFontUpdater`, and the event builder sets `conversationEvent.removed`. The helpers now look different. Error consumers are probably properties such as `ErrorConsumers.ignoreErrorConsumer`, the disposable container is the `androidDisposable` property, the tab helper is probably named `createAdjustTask`, and the flag on `ConversationEvent` is probably `isRemoved`. Sibling inbox, chat and blocking fragments are moving to the same names, so I'll match them and not add local wrappers.

I'll also make `onNewMessage`'s parameter non-null. That probably matches the `MessageReceiver.MessageListener` declaration, though I'll check it before relying on it. `updateConversationInPage` then gets a non-null value, and I need to confirm its signature accepts one. Behaviour must not change: fetch errors are still swallowed so the tabs stay as they were, and the font update is still posted to `tabLayout`, not run inline. A test should check that a failed fetch leaves the tabs untouched. It should also check that the published event carries the removed flag that was passed in.